The splash-screen code in MainActivity carries small style clutter. It keeps a Handler in a local variable that is used only once, and it checks a boolean by comparing it against false. The wanted outcome is a tidier, more idiomatic version that behaves exactly the same.

Right now the splash logic creates a Handler on the UI thread and stores it in a local called handle. That local does nothing except receive one postDelayed call. Inside the delayed Runnable, the finally block calls removeSplash() when the load fails, and the check is written as bLoadSuccess == false. Both are readability nits, not bugs. I plan to chain postDelayed straight onto new Handler() and to write the condition as !bLoadSuccess. Handler construction, thread affinity, the delay and the Runnable body all stay the same.

The one thing worth checking is that the Handler is still constructed on the UI thread. The comment above it depends on that, and inlining it in the same spot keeps that true. Nothing else in the file refers to handle, so nothing else needs to change. A test only needs to confirm that a failed load still removes the overlay and a successful load still leaves it in place.